When the commission settlement data has no value for a category's daily or monthly total, tapping the video, live, or other income row opens the detail screen showing the literal text "null" as the amount. A missing amount should appear as "0", matching how amounts are shown on the settlement screen itself. This keeps the detail screen consistent and readable.

In onClick, each of the three income rows (rv_video_income_guzi, rv_live_income_guzi, rv_other_income_guzi) puts todayIncome and countIncome into the bundle by concatenating an empty string with a nullable chain such as dataBean?.today_details?.film. Kotlin string concatenation turns null into "null", so if dataBean, today_details, month_details, or the field itself is missing, BeanCommonActivity receives the string "null". The existing comment even calls this out, and it never yields an empty string. The fix I want is to convert the value only when it is present and otherwise fall back to "0". So I'll use a safe call with toString() and an elvis to "0" for all six puts. I'll replace the old comment with one that states the "0" fallback rule.

Using an empty string instead would be an option. But the settlement screen shows missing amounts as zero, and the detail screen probably shows these strings directly, so "0" keeps the two screens consistent. The type and isSettlement extras stay as they are. A real value such as 0.0 or a formatted number still goes through toString(), so present values keep their current text. A test should cover a null dataBean, a null today_details with a non-null month_details, and a present value. It should check that the extras are "0", "0" and the value's own string, and never "null".